The particle effects still load their asset images through helpers in the old slideshow package. PartyEffect, for example, draws its net, party banner, tape and speaker images through org.cynefen.slideshow.utils.BitmapUtils. Other effects use a differently named BitmapUtil class, and RadioRenderer calls a differently named method. Since the effects now belong to the face-sticker camera library, they should depend on that library's own asset-bitmap loader and not reach back into the slideshow code. All effects should load their asset images in one consistent way. The drawing itself should not change.

PartyEffect loads four images from assets the first time each is needed, or again when the cached copy has been recycled: p_net_w, p_party, p_tape and p_loud under particle/. It then sizes them against the canvas width and height. Every one of those loads goes through BitmapUtils.loadAssetBitmap(resources, path) from the slideshow package, and that is the only thing tying the class to that package. The sibling effects show the same coupling, split across two spellings. RadialBarEffect, LampEffect and LoveEffect use BitmapUtils. BarsEffect, MusicNoteEffect and HeartFlowerEffect use BitmapUtil. RadioRenderer calls BitmapUtil.loadFromAssets.

I could keep the current import and leave the dependency in place. I could also add a per-effect private loader. Neither stops the duplication. So I am pointing every effect at meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap, which takes the same arguments. Each call site changes only by its class name, or for RadioRenderer by both its class name and its method name. The lazy load-if-null-or-recycled caching and the asset paths stay as they are.

In PartyEffect the import and the four call sites change. The import should name BitmapLoader and nothing from the old package should remain. I still need to check that BitmapLoader decodes the same way as the old helpers, whether scaled or at full size. The size math here divides by getWidth() and getHeight(), so any difference in density scaling would change the layout.

If the loader returns null, the code dereferences netBitmap straight away. RadialBarEffect already guards against a null load, but this change does not add that guard here. The other effects not yet seen need the same rename.

A test should confirm that each particle asset path loads to a non-null bitmap with the expected dimensions. The build should also compile with no reference left to org.cynefen.slideshow.utils.